A session header that holds only the version and the five fixed ids, with no id lists after them, makes header parsing throw instead of returning empty id lists. Comparing an ECU selection that holds no identities also throws. Both should work. A short header should yield empty lists. Two empty selections should be equal, and an empty selection should differ from an ECU's real CAFD selection.

EcuHeader reads a 4-bit marker at pos 128 and compares it with "1000", then reads again for "0100" and "1100", each time calling id.equals. A header of 16 bytes has exactly 128 bits, so there is nothing left to read at 128. readBitString probably returns null there, and the call on id then throws a NullPointerException. Writing the comparisons constant-first, as "1000".equals(id), treats a missing marker the same as a non-matching one, which is what the comment already describes. EcuSelection.equals has the same fault: findPrimaryItem presumably returns null for an empty selection, and primaryLocal.equals dereferences it.

I use Objects.equals rather than an early "both empty" check because it keeps one code path. Two nulls count as equal, and null against a real identity does not, so the item loop still runs as before. I want tests for exactly these cases: a zeroed 16-byte header gives empty primary ids, two fresh selections are equal, and a fresh selection differs from ecus.get(2).getCafds(), which is presumably non-empty. They fit into the existing FG test, where the harness ECUs are already loaded.